The factory `z1_2` still builds results for selectors 0 and 1, calling `SelectionRegistrarKt.a()` and `SaveableStateRegistryKt.a()`. Those two selectors should no longer have dedicated results and should fall through like any other unhandled value. The class comment should then describe only the selectors that remain fixed.

Today `z1_2.invoke()` switches on the field `a`. Cases 0 and 1 return `SelectionRegistrarKt.a()` and `SaveableStateRegistryKt.a()`. Cases 2 and 3 return fixed values, with 2 giving `AsyncImagePreviewHandler$Companion$Default$1.a`. Per the Javadoc, everything else falls through to `SavedStateRegistryImpl.b`. I am dropping the 0 and 1 branches so those values follow the default path. This matches how `d0_2` loses its tag-0 branch in the same change. I prefer that to keeping dead cases, and I am not inventing a new mapping for them.

The behaviour change is real: a `z1_2` built with `a` equal to 0 or 1 now yields whatever the default produces. Any callers that construct it with those values still need a look, since they probably relied on the old results. The Javadoc should say that only 2 and 3 are fixed. The `SelectionRegistrarKt` and `SaveableStateRegistryKt` imports may become unused and should be checked. A test should confirm that 2 and 3 keep their results and that 0 and 1 now reach the default branch.